The light navigation bar scrim in the main activity is set from a hard-coded cream hex value instead of the app's shared cream colour. If the theme colour changes, the bar will drift out of sync. The scrim should follow the app's defined cream colour.

In onCreate, enableEdgeToEdge sets the navigation bar's light scrim to the literal 0xFFFFFDF7, while the status bar and dark scrim use 0xFF10283B. That cream literal duplicates a colour the app already defines, probably as a Compose Color named Cream in the theme. Keeping two copies means a palette tweak updates the UI but not the bar. I'll point the scrim at Cream and convert it with toArgb(), because SystemBarStyle wants an Int and Compose Color holds a packed value, not an ARGB int. That needs the androidx.compose.ui.graphics.toArgb import.

I still need to confirm that Cream resolves from this file without another import, and that its value really is FFFFFDF7, so the rendered colour stays the same. The 0xFF10283B literals might deserve the same treatment, but I'm keeping this change to the scrim. There's little to test automatically beyond a visual check that the light navigation bar colour looks unchanged.